The wrapper that turns a source into an RxJava Observable appears everywhere under the unclear name `ga.h_2`. This is true in the paged feed view model, the map and ticketing mappers, the activation activity and the bottom sheet base class. Readers can't tell what the type is. Every use should refer to the standard RxJava create-operator class by its real name, with behaviour unchanged.

In the paged feed view model, the paging flow and the shared results flow are each wrapped in an `i_2` source and then handed to `new h_2<>(...)`, imported from `ga`. The results observable then feeds an `ObservableMap` with the view-model mapping function. The same `ga.h_2` construction shows up in the timeout mapper, the marker stream and marker click factories, `MapFlowFactory`'s return type, field types on the ticketing dialogs, `BindingBottomSheetDialog.lazyState`, and the activation activity. What `h_2` actually is stays unclear to anyone reading. Its use as an Observable taking a subscribe-style source suggests it is RxJava's `ObservableCreate`, probably.

I'll replace the `ga.h_2` import with `io.reactivex.internal.operators.observable.ObservableCreate`. I'll construct that class in both places and type `resultsObservable` as it. Adding a local alias would only keep the confusing name alive. Because declared field types change, every reader of `sourceEvents`, `stateUpdates` and `lazyState` has to change in the same pass. So does `MapFlowFactory`'s generic signature, or compilation breaks. I still need to search for other `ga.h_2` references. Behaviour should stay identical. A test should subscribe to the paged feed's events observable and check that mapped paging events still come through as before.